The default frame pause of 70 milliseconds is hard-coded in GameView's setup and again in the developer speed toggle. The "flag_" language-code prefix and the sound stream limit of 20 are also written inline. These values should each be defined once, so changing one of them can't leave the copies out of step.

Right now GameView sets gameFlowPause to a literal 70 in its constructor. DeveloperToggleSpeedButton compares the current pause against 70 and resets it to 70 on its own. If someone changes the default frame time in only one of those places, the toggle stops recognizing the normal speed. Any value other than the default would then always jump back to a default that differs from the game's real startup value. The language prefix has the same issue: GameProgressLoader builds "flag_" plus the system locale, and GameFlowUtils strips the prefix by its literal length, so the two have to agree.

I'm pulling these values into a shared constants class in the general package and pointing every use at it, including SoundManager's max stream count. The fast value 22 in the toggle is a developer-only setting, so I'm leaving it where it is. The special "flag_br" case also stays as it is. Behavior should not change. A test should check that a fresh GameView starts at the shared pause value. It should also check that pressing the toggle twice returns to that value.